Several multi-purpose callback classes still use placeholder parameter names such as obj, obj2, i and th. In ConfigurableCallback that means the constructor and the apply method. A reader cannot tell which argument is the target, which is the extra payload, or which int picks the behavior mode. The parameters should carry names that say what they hold, with no change in behavior.

ConfigurableCallback stores a mode, a target and an extra object, and its switch statements choose behavior by mode. Right now the constructor takes (obj, obj2, i), so the order target, extra, mode only shows up if you read the assignments. apply(Object obj) casts obj to Void for mode 4 and to a List of Surface in the default branch, and the generic name hides that this is the upstream future's input. I'm renaming the constructor parameters to match the fields they fill (target, extra, mode), which also lines up with CaptureCallbackAdapter and DispatchTask. I'm renaming apply's parameter to input. Only parameter names change: the field assignments, the casts and the switch logic stay the same, so call sites need no edits.

The related classes get the same treatment: the int arguments of CaptureCallbackAdapter's b and d become id, and DispatchTask's caught Throwables become error. A rename like this can break compilation if I miss a use, so the build is the main check. The existing tests of close and getSurface behavior should pass unchanged. No new test is needed because behavior does not change.